The page-change listeners for the tabs pager and the photo pager in the products info dialog have callback parameters called arg0, arg1 and arg2. These names say nothing about what the values are. Readers should see meaningful parameter names, such as position and scroll state, so the callbacks are easier to follow and maintain.

There are two anonymous ViewPager.OnPageChangeListener implementations. One sits on tabsPager and the other on photoPager. Both override onPageScrolled and onPageScrollStateChanged with empty bodies that use arg0, arg1 and arg2 as parameter names. The photo pager's onPageSelected passes arg0 to selectDot. Those names are probably left over from generated stubs. They hide the meaning of the values: the page position, the scroll offset as a fraction, the offset in pixels, and the scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe the values, and they match how ViewPager documents them. I'll also change the selectDot call to pass position. Parameter names in Java don't affect override matching, so behaviour stays exactly the same, and nothing outside these anonymous classes needs to change. I'll leave the empty bodies as they are. No new test is needed. The only thing worth confirming is that selecting a photo page still highlights the matching dot.